The monitor panels still reach the device through DeviceManager and report progress through StatusPanel. Those GUI entry points are being consolidated, so every monitor panel, the access-list one included, should use the current application-context and status-bar classes. This keeps the package compiling and consistent.

In AccessListPanel.onResult, the device is fetched with DeviceManager.getDevice(). The panel runs the command string passed as param, checks authorization, and then calls StatusPanel.advanceProgress(3) before clearing entries and parsing the response. The same accessors are being moved across the monitor package: AppContext now provides getDevice() and StatusBar provides advanceProgress. So this panel has to switch its two imports and two call sites, or it drifts from its siblings and probably stops compiling once the old classes go away. I am not putting a compatibility shim in the old classes. Doing the switch in every file keeps one way of reaching the device.

The behaviour should stay the same. The same command runs, and the early return on a failed authorization check still comes before the progress call and the clear, so a rejected response still leaves entries intact. Other panels such as ProtocolStatisticsPanel and AsdmSessionsPanel used setStatusMode and showProgress, and they move to StatusBar.advanceProgress(3) as well. I also still need to check the remaining callers in the project. A test should pin down that an authorized response advances progress by 3 and repopulates entries, and that an unauthorized one leaves entries untouched.